Two discs in play that hit each other head-on do not bounce apart properly. They should swap their motion along the line between them: equal and opposite discs reverse direction and keep no sideways drift. Today the outcome is wrong, so disc-to-disc play looks broken.

When two active discs overlap, the collision loop in GameWorld calls resolveBallCollision and then pushes the discs apart along an angle it computes inline. The collision handling has two faults. First, it builds collisionAngle from atan2 converted to degrees and then passes that value straight to Math.cos and Math.sin, which expect radians. So the exchanged components come out skewed. Second, the loop probably visits each overlapping pair from both sides. The velocities are then exchanged twice in one frame, and the second exchange largely undoes the first.

I'll make resolveBallCollision use the same radian expression the loop already uses for its separation angle, (90 minus the atan2 in degrees) converted back to radians, so the two agree. I'll run the exchange only when i<j, so each pair swaps once per contact. The separation push still runs on both visits. I'm not moving the exchange into a separate pass. The i<j guard is the smaller change and keeps the existing loop order.

The test puts two discs 4 units apart at diskCenter with velocities of plus and minus 30 on x. Every other ball goes to mode 1 so it is skipped, and Config.started is set to true. After three frames at 1/60 s, the x velocities should be reversed and the y velocities should stay at zero.